ContactsFragment calls the name-watermark builder through an old Java-style helper reference that no longer matches how that utility is exposed. The contacts list should keep wrapping its recycler view with the user's name watermark when the org watermark setting is on and a user can log in, and the fragment should still compile.

Today ContactsFragment imports app.chat.WaterMarkHelper and calls WaterMarkHelper.buildNameWaterMark with the context, MucSdk.uid() and the current user's name. It only does this when DifferentBean.getInstance().showOrgWaterMark() is true and MucSdk.canLogin() is true. The watermark utility is probably moving to a Kotlin file with top-level functions. Java sees those functions as static members of the file-level class, WaterMarkHelperKt. So the old class reference will stop resolving. Other files in the same cleanup are also repointing imports, for example UriPathResolver becoming UriPathUtils in the image plugin.

The smallest fix is to switch the import and the call site to WaterMarkHelperKt and keep the same arguments and the same guard condition. I could add @file:JvmName on the Kotlin side to keep the old name. But the call sites appear to be adopting the generated name, so I'll follow that and make no helper-side change. I still need to find other Java callers of WaterMarkHelper and update them too. A quick check should confirm the recycler view still gets wrapped with the watermark when both conditions hold, and is left alone otherwise.